Several UI tests drive taps by calling performClick directly on views such as the listening-mode radio item, the Onkyo option button and its visible-height toggle. Other taps in the same suites already go through the shared screen-job tap path. The direct calls skip whatever that path does, so these steps are not exercised the way the app's real taps are. Every tap in these tests should go through the same tap path.

In the listening-mode tests, the radio item "radioitem_1", the "OptionButton" and the option panel's visible-height control are all clicked with a bare performClick(). Elsewhere the suites already use ScreenJobs.tap for taps, for example on the eco button and on the mute button in the control job test. So the tests mix two ways of tapping. I haven't confirmed what ScreenJobs.tap does beyond calling the click handler. It probably also handles main-looper timing or input-like dispatch, and in that case performClick sidesteps it. I am routing every such tap through ScreenJobs.tap, not changing the tap helper or adding a second one. That keeps one place that decides what a tap means. The same swap belongs in the action-keys, portal-tiles, eco and control-job tests, including dialog buttons like "android:button2" and "buttonDialog2ButtonLeft".

The assertions stay the same. The radio tap must still make the list show "DIRECT\nPURE DIRECT\n". The option button must still select the panel's on button. Tapping visible height must still send "CTS00" and end selected. If ScreenJobs.tap checks that a view is shown, a tap on a view that is not laid out could now fail where performClick used to pass. I need to look at the panel's visible-height view in particular.